Click handlers across the app are wired through a CleanUtils helper whose name no longer matches what the rest of the codebase uses for this helper. Every screen that binds tap actions, such as the privacy settings entries for user agreement, privacy policy and feedback, should call the current helper name so the project builds consistently and stays uniform.

In the privacy settings fragment, the itemService, itemPrivacy and itemFeedback views each get a click action object (ClickUserAgreement, ClickPrivacy, ClickFeedback) through CleanUtils.setClickListener. The same call pattern appears in many other places, including the WiFi mine fragment, the battery activities, the magnifier screens and the first-run privacy dialog. The helper is being renamed to setOnClick, so every call site has to move with it. A compatibility alias is an option, but it would leave two names for one thing. I rename the call in place instead. It takes the same view and Function1 arguments, so behaviour should not change.

The only edge case is consistency. If any call site keeps the old name, the build breaks, so I still need to search the rest of the project for leftover uses. A quick check that tapping each settings item still opens the user agreement, the privacy page and the feedback screen is enough. Nothing else in this fragment changes. The version item setup and the AppHolder.instance requirement stay as they are.